The string query helpers `equalTo` and `notEqualTo` on `QueryBuilder` delegate to methods with the unclear names `l` and `t`. Readers cannot tell what those calls do, and they probably break against the real ObjectBox API. Both helpers should call the proper case-sensitive equality and inequality conditions.

Right now `equalTo` forwards to `l(property, value, StringOrder.CASE_SENSITIVE)` and `notEqualTo` forwards to `t(...)` with the same arguments. From these names alone I can't see which condition each one builds. The comment says matching is case-sensitive, and the function names point to equality and inequality. So the calls should go to ObjectBox's `equal` and `notEqual` overloads that take a `StringOrder`. I keep the CASE_SENSITIVE argument so the documented behaviour stays the same, and the signatures and return types don't change. That way callers still chain on the returned builder.

I could add a case-insensitive variant or put a default on the order parameter, but that goes beyond fixing the calls, so I leave it out. Other files that reference `l`/`t` probably need the same renaming, and I still need to check them. A test should pin down that `equalTo` matches "Abc" but not "abc", and that `notEqualTo` excludes only the exact-case value.